The achievements document card's edit mode no longer builds against the updated EDO doc card library. The library has renamed most of its parameters, given extension facades an extra type parameter, and now expects a non-null RpDocument extractor. Create and view modes are being moved to the new API at the same time, so edit mode has to follow. Otherwise the module won't compile.

Editing should behave as it does now. Header, comment, body, main and recipients still come from achievement extensions. Attachments still start attaching only on the main extension's signal, with the attach menu button hidden.

Today createEditModeExtensionFacades takes an rpDocumentExtractor that returns a nullable RpDocument. It builds a list of DocCardExtensionFacade with two type arguments and calls EdoExtensions.create with docflowApiContainer and rpDocumentExtractor. It then appends five achievement facades for main, header, comment, body and recipients. Each one is built with state = Unit and a viewHolderFactory that returns the ready-made extension. The toolbar and message panel facades from EDO go into DocCardMode.Edit.ExtensionFacades under the long field names. createEditConfigs fills EdoExtensions.Configs with headerConfig, recipientsConfig, commentConfig, bodyConfig and mainConfig all set to null, with LinkedDocs, AdditionalFields and Attachments set explicitly.

None of that lines up with the library any more. The extractor is now expected to be non-null, so I narrow the parameter type. The facade needs a third type argument, so the list becomes DocCardExtensionFacade<AchievementDocument, *, *>. The constructor arguments become config and extensionFactory. EdoExtensions.create takes apiProvider and rpDocExtractor. The mode's ExtensionFacades takes toolbar, messagePanel and other. This is a mechanical rename in the facade builder. The five achievement facades keep their order and keep returning the same extension instances.

The configs need more thought. The new Configs has no slots for header, recipients, comment, body or main. Its nullable slots are importance, webLink, timeline, stateButton and messagePanel, and I set all of these to null. The achievement areas still come only from our own facades, so EDO has nothing to add there.

AdditionalFields now takes collapsedFieldsCount and showEmptyGroups instead of fieldsCountInRow and isVisibleRF. I use 1 and true, the same values the create and view modes are moving to. The meaning changes slightly: one field shown collapsed rather than one per row. So I rewrite the comment above the configs to match. In Attachments, allowedActions becomes allowedActionsProvider, still returning allowedActionsForAttachments. The visibility lambda becomes an explicit AttachMenuBtnVisibilityProvider<AchievementDocument> that always returns false, written the same way as in create mode. headerOptions and startAttachProcessSignal keep their names.

I could keep a nullable extractor here and wrap it, the way CreateModeProvider adapts a nullable document for DocCardStartPassageLauncherFactory. But the extractor passed here goes straight to EdoExtensions.create, which wants a non-null function, and the create and view builders already take a non-null one. Whoever calls this function probably has to pass a non-null extractor now, so I need to check that call site. The other things that must change together are the create and view builders, DocumentConfigurator's switch to initialModeProvider and rpDocExtractor, and the CreateModeProvider updates. Any other code that references the old parameter names still needs a look.

On edge cases: the messagePanel config is null, yet I still pass edoExtensions.messagePanelExtensionFacade into the mode. I need to check that the library allows an absent panel facade, or that the type is nullable. The lazy wrapper stays, so the configs and facades are still built once, on first access. The function is marked ExcludeFromCoverageGenerated, so tests should target createEditConfigs. They should check that linked docs, additional fields and attachments are present; that importance, web link, timeline, state button and message panel are null; that additional fields use a collapsed count of 1 with empty groups shown; and that the attachment visibility provider returns false for any document and item.